In QissaActivity, the field that holds the current body text size is named `a`. The name says nothing, so the plus and minus menu handlers are hard to read and easy to get wrong when someone changes them. Please give it a descriptive name so the size logic is clear at a glance. The text-resizing behaviour must not change at all.

The field `a` starts at 18 and is the value passed to `tv2.setTextSize`. In the `R.id.pluss` case it is incremented. If it reaches 30 it goes back to 18 without resizing; otherwise the new size is applied. The `R.id.minuss` case is the mirror: it decrements, resets to 18 at 10, and otherwise applies the size. The inline comments already explain these quirks, but they have to say "a", which reads badly. The only problem is the name. I'm renaming the field to `textSize`, which matches what it is and echoes `setTextSize`.

This is a pure rename. Every read and write of `a` in both cases becomes `textSize`, and the inline comments that mention it are updated and rewrapped. The initial value of 18, the bounds of 30 and 10, and the skip-resize-on-wrap behaviour all stay exactly as they are. I'm not fixing that wrap quirk here, since that would be a separate change. The field is private, so probably no other code refers to it, but I'll do a quick search to be sure. There's no new logic to test. Any test would simply confirm that the sequence of sizes passed to setTextSize is the same as before.